Visibility code in the app sets and checks view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and inline comments currently carry that meaning. Visibility logic should state its intent directly so it is easier to read and review, with behaviour unchanged.

In DispatchTipView, show() and hide() compare getVisibility() against 8 and 0 and pass those same numbers to setVisibility(). The comment above show() has to explain that 8 is GONE and 0 is VISIBLE. It also explains that only GONE becomes VISIBLE and only VISIBLE becomes GONE, so INVISIBLE is left alone. That conditional logic is right, and I keep it exactly as it is. I only replace the literals with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour cannot change. I add the android.view.View import, because the class extends FrameLayout and currently doesn't import View directly.

The same cleanup runs across the other classes: the adapters, fragments, activities and widgets that use 0 and 8 in ternaries and comparisons. Each of those files needs the View import where it lacks one. Since the values are identical, existing tests should pass untouched. If I add a test, it should check that an INVISIBLE DispatchTipView stays INVISIBLE through show and hide.